The onboarding tutorial can show the wrong page, or crash, after the activity is recreated, for example on rotation or when the process is restored. Each tutorial page should keep showing the content for its own position across recreation. Users expect the walkthrough to survive these ordinary lifecycle events.

Right now the pager adapter creates each TutorialFragment and sets its public `position` field directly. onCreateView then uses `position` to index the static resource arrays, starting with `layoutResIds`. When Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor, so `position` falls back to the field's default. Every restored page would then show the first page's content. Depending on how the field is initialised it might even hit the ArrayIndexOutOfBoundsException the comment warns about. The field assignment simply does not survive recreation.

The fix is to also put the position into the fragment's arguments Bundle, because the framework keeps and restores that. onCreateView then reads it back when arguments exist, using the current field value as the fallback. I leave the direct field assignment as it is. A newInstance factory would be cleaner, but this keeps the change small. A test should recreate the activity on a non-first page and check that the same layout appears.